PermissionActivity resolves its white navigation bar colour through a local ContextColors helper and reads a ResourceHolder from a colors package. Several activities each use their own copy of these helpers. The colour lookup should use the standard AndroidX API, and everything should read from a single resource holder.

Right now PermissionActivity imports colors.ContextColors and colors.ResourceHolder. When getWindow returns a non-null window, it reads ResourceHolder.shared into an unused local and sets the navigation bar to ContextColors.getColor(this, R.color.colorWhite). Other activities do the same thing through compat.ContextColors or resources.ContextColors. The holder field is called INSTANCE, instance, shared or value depending on the file, and one view holder uses l0.ColorResolver. It is all one operation spread over several near-identical helpers. ContextCompat.getColor already does this job, so I'll call it directly instead of picking one local helper to keep. I'll also point every file at resources.ResourceHolder.value.

In this file that means swapping the two imports, replacing the getColor call and renaming the holder read. The null-window guard stays as it is. A similar swap is needed in BoardingActivity, ProfileActivity, SubscriptionActivity, CustomisationActivity, DataCollectionState and SelectionViewHolder. After that, the old colour helpers and the other holder classes probably need checking for remaining callers before they're removed. A test should confirm the navigation bar still ends up colorWhite and that a null window causes no crash.